The MD5 and SHA-1 Base64 hashes produced by AssinadorNFSeCOM depend on the machine's default character encoding. Input with accented characters, which is common in Portuguese service descriptions, can hash differently on different computers. The same text should always give the same hash everywhere, so values computed on one machine match those checked on another.

Today the two hashing methods in AssinadorNFSeCOM check that the input is not null or blank. They then pass entrada.getBytes() to HashUtil.md5 or HashUtil.sha1 and Base64-encode the result. Calling getBytes() with no argument uses the platform default charset. Pure ASCII text comes out the same everywhere, but "ação" or "Serviço" turns into different bytes on a machine whose default is a legacy Windows code page than on one using UTF-8. That gives a different digest. The code comments already admit this. The fix is to encode explicitly as UTF-8. I'll use StandardCharsets.UTF_8 rather than the String-named getBytes("UTF-8") overload, because that overload throws a checked UnsupportedEncodingException, and the catch blocks here only handle IllegalArgumentException and NoSuchAlgorithmException.

The same default-charset problem exists in HashUtil.md5ToHexString and in Assinador's signing path. Those should switch to UTF-8 at the same time so the whole library agrees on one encoding. Any test that builds expected bytes with bare getBytes() has to change to UTF-8 too. A test should pin down a non-ASCII input, since ASCII-only inputs can't catch the bug. Results for ASCII input stay the same. Non-ASCII hashes may change on machines whose default was not UTF-8, which callers comparing against stored values need to know.